The composable content classes such as `RoleAboutMomentHeader` refer to core types and constants through short, unclear names. Examples are `ch.n_2`, `ch.a_2`, `kotlin.s_2.a` and `androidx.compose.foundation.layout.m_2.c`. A reader cannot tell that these mean a two-argument function, a node factory, the unit result or the top vertical arrangement.

The code should name these things the same way the rest of the Kotlin and Compose world does. Each class's behaviour and layout must stay the same. The goal is code that can be read, reviewed and changed without guessing what each symbol stands for.

`RoleAboutMomentHeader` is a singleton that implements `ch.n_2`. Its bridging `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second into the changed flags. It then calls the typed `invoke` and returns `kotlin.s_2.a`. The typed body builds a padded, coloured container with the vertical arrangement `androidx.compose.foundation.layout.m_2.c`. It then emits four nodes, each taking its factory from `companion2.getConstructor()` into a local typed as `ch.a_2`.

The shape of these uses tells me what they are. A two-argument `invoke` that returns an object is the standard `kotlin.jvm.functions.Function2`. A constructor getter returning a no-argument factory is `Function0`. The shared singleton result returned from a composable lambda is `kotlin.Unit.INSTANCE`. The arrangement is probably `Arrangement.INSTANCE.getTop()`, since it drives a column. I still need to check that the old constant really is the top arrangement before I swap it, because a different one would change spacing. The file's comment says this arrangement is reused for the inner text column, so a wrong swap would shift both columns.

I prefer fully qualified names here, such as `kotlin.jvm.functions.Function2` and `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, over reshuffling imports. That keeps each edit local to the line that uses the symbol. The other composable classes are getting the same treatment, though `LoadingMoreLambda` and `SideDrawerFooterContent` also reshuffle their imports. `LoadingMoreLambda`, `DualActionDialogContent` and `SideDrawerFooterContent` all move to `Function2`, `Function0` and `Unit`, and to named `Arrangement` getters such as `getCenter()` and `getTop()`. Matching that style across files matters more than shortening lines in this one.

One type detail needs care. The local `arr` keeps its declared type `jb.e_2`, while its value now comes from `Arrangement.INSTANCE.getTop()`. I need to confirm that the getter's return type is assignable to `jb.e_2`, or the file will not compile. The same goes for assigning `getConstructor()` to a `Function0` local and passing it on to node creation. Whatever consumes `factory` through `factory4` must accept a `Function0`.

Switching the implemented interface to `Function2` also affects callers. Anywhere this singleton is passed where `ch.n_2` was expected has to line up with the new interface. That likely comes together with the other files making the same move. The bridging method keeps its `(Object, Object)` signature and its cast-and-unbox behaviour. The only change is that it returns `kotlin.Unit.INSTANCE`, which should be the same shared result the old constant gave. The node emission order stays exactly as it is: applier check, start reusable node, create or reuse, measure policy and locals, then key hash and modifier. The comments warn that reordering these steps breaks the slot table.

A test should pin down three things. First, calling the singleton through its generic `invoke` returns `kotlin.Unit.INSTANCE`. Second, the singleton can be used where a `Function2` is expected. Third, the rendered header keeps its layout: the outer column is still top-arranged with 16dp horizontal and 12dp vertical padding, and the inner text column sits beside the 40dp avatar. A screenshot or semantics comparison of the preview would catch any change in arrangement or node order.